Across the request screens, the local variable holding a SendServerRequests instance is called serialize, and some screens keep the request code in a variable called balanceRequest even when the request is not a balance enquiry. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In RetrieveSO the submit handler makes a SendServerRequests object and calls it serialize. The object does no serialising. It provides getSacco and getEncryptedPin, whose results are assembled into a "codic <sacco>*40025#<encrypted pin>#<phone>" string. The same misnomer appears in PlaceStandingOrder, PlaceStandingOrderOther, PersonalDetails, PendingApplications, StopStandingOrder and PaySpecificBill. I am renaming it to serverRequests so the name matches the type. I am also renaming balanceRequest to requestCode in screens such as MyNextOfKin, PayForGoods and PayOtherMpesa, where it holds codes like 11003 or 60000 that have nothing to do with balances. Screens that already use sendMessageService keep that name. Standardising on a single identifier would widen the change for no real gain.

This is a rename only. The field order, action codes, separators and confirmation text stay exactly as they are. The check is that each built request string is unchanged for the same inputs. A test comparing the composed request_message before and after, per screen, would confirm that. The other affected screens still need the same rename applied consistently, though each name is a local variable, so every file compiles with or without it.